The digit-drawing code in this custom View builds each digit's RectF by wrapping one freshly built RectF inside another RectF. That allocates two objects per digit on every draw and makes the code harder to read. Each digit should get a single rectangle with the same bounds and drawing result.

When drawing the number string, both branches build a RectF from coordinates and then pass it straight into the RectF copy constructor. The left-to-right branch uses i * k + x, and the reversed branch uses x - (lengh - i) * k. The inner object is thrown away at once. This runs inside the drawing path, probably on every onDraw, so it doubles short-lived allocations per digit. In a hot draw loop that adds garbage-collection pressure for no gain.

The fix is to call the four-float constructor directly and keep the same arithmetic, so the bounds stored in rectF_numb and used by drawBitmap stay identical. I considered reusing preallocated RectF instances with set(), which would avoid allocation entirely. But rectF_numb[i] may be read elsewhere, for example for hit testing, so I'm keeping the scope minimal. No other code needs to change. Any check only needs to confirm that the digit rectangles have the same coordinates in both directions.